Selling an owned estate from the estate list leaves database cursors open: the ones returned when the owned property is deleted, and the one used for the surrounding query. The leaked cursors can pile up and trigger resource warnings. Every cursor opened during a sale should be released once it is no longer needed.

In the click handler of EstateAdapter, `database.deleteOwnedProperty(...)` returns a Cursor that is assigned to `deleteOwnedEstate`. In both branches, the first one and the `else` branch that first calls `setMoney` and deletes only when `query_result2 && query_result` holds, the code calls `moveToFirst()` on that cursor and then drops it without closing it. A cursor named `restRes` is also used in this handler and is never closed. Each sale therefore leaks a cursor, and possibly two.

The fix I'm choosing is to close `deleteOwnedEstate` right after `moveToFirst()` in each branch, and to close `restRes` at the end of the handler. I considered reshaping this with try/finally, but that restructures the handler more than needed. One edge case: `startActivity` runs before `restRes.close()`, but that only starts the next screen asynchronously, so closing afterwards should be fine. I still need to confirm where `restRes` is opened and that nothing reads it after this handler. A test should run a sale on both paths and check that no cursor stays open.